The image panel in the dialog is hard to read and maintain. Its position is set with bare numbers, the image-update check tests a raw hex flag that only a comment explains, and the parameters and locals in SetImage and paint have one-letter or meaningless names. I want the class to read clearly: named values for the panel's offsets, the standard AWT image-observer flag instead of a literal, and descriptive names throughout. Nothing visible should change. The panel must land in the same place, repaint at the same moments, and draw the same border and image.

Right now the ImagePanel constructor calls setBounds(0, 11, 155, 305). The first two numbers are the panel's left and top offsets, but nothing says so. imageUpdate masks infoflags with 0x20, and a comment explains that this is ALLBITS, meaning the image is fully loaded. When that bit is set, it repaints and returns false so it stops getting callbacks. SetImage takes a parameter named s. paint builds an offscreen image called image and a Graphics called g1. It draws a two-pixel bevel in white, lightGray, gray and black, draws the image scaled to the component size when m_bHasImage is set, disposes g1, calls System.gc(), and copies the buffer to the screen.

None of this is a functional bug. The problem is that someone reading the code has to decode it. Canvas already has the ALLBITS constant through ImageObserver, so using it directly removes both the literal and the comment that propped it up. For the offsets, I'll use a pair of named padding values, IMAGE_LEFT_PADDING and IMAGE_TOP_PADDING, instead of leaving 0 and 11 inline. I still need to check where these are declared. If they don't already exist where this class can reach them, I'll define them. Either way they must equal 0 and 11 exactly, or the panel moves. The width and height of 155 and 305 stay literal for now, because only the offsets are being named.

In paint I'll rename image to buffer and g1 to offscreen. That makes the double-buffering pattern obvious and stops g and g1 from looking like siblings. Every drawing call keeps the same coordinates and colour order. The dispose call, the System.gc() call and the final drawImage stay as they are. I could restructure paint by caching size or hoisting the border drawing, but that would change more than a readability pass should, so I'm leaving the logic untouched. SetImage's parameter becomes path, because it is handed straight to Toolkit.getImage as a file path.

This matches the renaming already going on in neighbouring classes. SchemaTypeCollator, IdentifierField, ObjectTypeInfo and the INTYPE file assistant are all moving from one-letter names to meaningful ones. This file should follow the same conventions. It is a purely internal change, and SetImage's public signature only changes its parameter name, so callers are unaffected.

A test should confirm that behaviour is unchanged. A new ImagePanel should report bounds of 0, 11, 155, 305. imageUpdate called with a flags value containing ALLBITS should return false and schedule a repaint. The other branch of imageUpdate is not being touched, so its return value should stay whatever it is today. Painting with and without an image set should give the same pixels as before, most simply checked by comparing the border colours at the edge rows and columns.